The graph page has several related faults. If a history arrives while another tab is in front, it is not drawn when the user comes back. On a return visit with no data, the loading indicator can stay up instead of hiding after the 40-second timeout. A second load adds its points to the earlier ones instead of replacing them. Voltage axis labels above 23 all read "24", so a 0–30 axis is labelled wrongly. The scan-throttle error message has no value for its seconds placeholder, so formatting it fails. I want the graphs to load, time out and label correctly.

The graph page listens to viewModel.mLoadGraph and calls gettingBoardData only when isFragmentVisible is true and isLoading is false. A true value that arrives while the page is hidden is therefore dropped. onPause resets the flag, so a value set after leaving stays true, but nothing acts on it when the page returns. In onResume, when all five arrays are empty, the code sets the read values, shows the progress bar and sets batteryIndex to 2. Judging by the comment about the 40-second timeout, the handler that hides the indicator is probably not started on that path. That would explain why the loader can stay up for good.

For the missed signal, I considered calling gettingBoardData directly from onResume. I prefer to set mLoadGraph to true again when its value is already true, after isFragmentVisible has been set. Assigning the value again re-dispatches to the active observer, so the isFragmentVisible and isLoading guard stays in one place. Only an already-true value is echoed, so a false flag triggers nothing. I will also call startHandler alongside setProgressBarVisibility in the empty-arrays branch, so a visit that waits and gets nothing gives up after the timeout. The comment in the observer needs rewording: a value that arrives while paused is now taken up by onResume, not ignored.

gettingBoardData parses only when graphdatalist holds 48 records, and it appends to strings and to the left, right, Fahrenheit and voltage arrays. After a timed-out visit, or whenever a later history comes in, those lists can already hold points, so a second load would pile onto the first. I will clear all six lists inside the 48-record branch, just before parsing. That way a load that parses nothing leaves the charts as they are, which matches the existing comment.

VoltageChartFormatter2 maps exact whole numbers up to 23 and sends everything else to "24". On an axis that runs to 30, the top label is wrong, and any fractional value is wrong too. I will keep the exact-match table and return DecimalFormat("0.##") of the value in the fallback, giving "24", "30" or "12.5". The class comment should say the same. DecimalFormat follows the default locale, so the decimal separator may differ by device, which seems acceptable. Separately, the UNDOCUMENTED_SCAN_THROTTLE message uses %d with no argument, which fails when formatted. I will pass the seconds left from retryDateSuggestion. If that date is null, the message will read "null" seconds instead of failing.

A test should start with no history, open the graph tab and see the loader appear. It should then advance 40 seconds and see the loader gone. Next, it should let a full history arrive while the Bluetooth tab is in front, wait for mLoadGraph to turn true and return to the graph tab. The voltage chart should then show exactly 24 points of 12.5, not doubled. Labels at 0, 6, 12, 18, 24 and 30 should read as those numbers. That needs the fake fridge to send a configurable number of history records.